AreaAdapter keeps its list of AreaItem in a field called jyzhanList, and its constructor takes a parameter called shangjiaList. Neither name describes what the list holds, which makes the adapter confusing to read and maintain. Both should plainly say they hold areas.

AreaAdapter is a BaseAdapter over a List<AreaItem>. It stores that list in jyzhanList, which the constructor fills from a parameter named shangjiaList. getCount, getItem and getView all read from that field, and getView shows getAreaName() in the R.id.tv_area TextView. The names are unclear and seem to have been carried over from some other adapter. The same shangjiaList parameter name turns up in UpPhotoAdapter, which holds photo strings, so that one gets a fitting name as well.

I'm renaming both the field and the parameter to areaList. Because they now share a name, the constructor has to assign through this.areaList. Only names change here. The adapter still builds its view, counts its items and returns them the same way as before. Callers pass the list by position, so they need no edits, but I'll still check that nothing else refers to the old field name. Behaviour is unchanged, so no new test is needed.